Reward titles go missing when rewards are converted between the raw form and the local form in LocalReward. The id, location, image, dates and redeemed flag carry over, but the title comes out empty. Converted rewards should keep their title in both directions, so it can be shown.

LocalReward has two conversion routines, one building a reward from rawReward and one building one from localReward. Each copies id, locationId, image, expires, validFrom and redeemed field by field, but neither copies the title. So any reward that passes through either path loses it. The cause is simply that the field is left out of both hand-written copy lists. Both source types appear to have a getTitle accessor and both targets a setTitle, so the fix is to copy it next to the image in each routine. I'd rather keep the existing explicit field-by-field style than bring in a generic mapper, since that would change much more than one missing field. A null title on the source should pass through unchanged, with no default put in its place.

There are probably other fields further down these routines that I should check for the same gap while I'm here. A test should convert a reward with a known title each way and assert that the title matches. It should also confirm that a round trip keeps the title along with the fields that already carry over.